The family-member screens no longer build against the current `FamilyMembers` model and `EventIDConstants`. The bottom sheet that deletes a family member reads the member's name and client code and logs analytics events through members that no longer exist in that form. Other family screens have the same problem, including the members list adapter, the add-member fragment and the child and parent member fragments.

These screens should compile again and work exactly as they do today:
- The same member is named in the events and deleted.
- The same event IDs are sent.
- The same texts are logged.

In the delete sheet, the delete handler reads the name and the code of the chosen member from the same index, `position!!`. It uses `familyMembersDeleteList?.get(position!!)`, so the logged name always belongs to the member whose code goes to `callDeleteFamilyMemberAPI`. The cancel handler reads the name only when the list is non-null and then logs "Do you want to delete null?" if it is not. The success path reads the name before `removeAt`, so the same index still holds the deleted member. The four analytics helpers pass an ID that they get from calls like `EventIDConstants.get5_12_1_0_0()`.

The breakage is in what the code calls, not in what it does. `FamilyMembers` now exposes its fields as `ChildName` and `ChildClientCode`, and the parent model exposes `ParentClientCode`. `EventIDConstants` now exposes each ID as a member named like `get5_12_1_0_0` that is read without parentheses, not as a zero-argument method. Both are probably shaped by how those classes declare their members. I take them as they are and don't rename them back. Other code may already depend on the new names, and renaming the model would reach much further than these callers.

So in this file I only switch each access to the new names: `ChildName` in the three places the name is read, `ChildClientCode` where the code is read, and the property form of the four event IDs. I keep everything else as it is:
- the order of reads
- the `position!!` assertions
- the null handling in cancel, including its `"" + childname` concatenation
- the `message!!` in `eventDeletedPortfolio`

This is deliberate. The fix should restore the build without changing which events fire or what they say. The edge cases to preserve are the ones already described: a null list still gives the "null" text, a null position still throws, and the name must still be read before removal.

The same renames are needed wherever these members are used:
- **Members list adapter:** the name, the self-check against `tradingID`, and the portfolio-dropdown text. It also has to implement `helper` as a `getHelper()` function, and its `findViewById` calls need an explicit type argument.
- **Add-member fragment:** the duplicate client-code check and its event IDs.
- **Child and parent fragments:** the JSON name list, the parent client code, and their event IDs. In the parent fragment, `eventDeletedPortfolio` has to pass `message!!`, so it now throws if the message is null.

I still need to search the rest of the project for any remaining `childName`, `childClientCode` or `EventIDConstants.getX()` calls.

A test should confirm these things:
1. Deleting the member at a given index sends that member's `ChildClientCode` and logs "Do you want to delete <ChildName>?" with the 5.12.2 ID.
2. Cancelling with a null list logs the "null" text.
3. After a successful delete, the confirmation names the removed member and not the next one.
4. Each event helper sends the same ID value it sent before.